The inline category grid wires each tap target to its own click handler: the image in title-over-image mode, the whole card in list mode, and the image inside that card. The translated title in list mode also uses its own small updater. These pieces should all do the same job: a tap on any part of a cell reports that category to the view's listener, and a translated title lands in the cell's title state. Having several near-copies makes the behaviour easy to drift apart. The logging utility the project now expects should be used as well.

In `CategoryItemContentInline`, the overlay branch attaches `OverlayImageClickAction` to the image. The list branch attaches `ListItemClickAction` to the outer card and `ListImageClickAction` to the image, and passes a `ListTitleUpdate` built from `titleState` to `TextTranslator.translate`. The file also logs the image URL through `AppLogger`. The companion composable is being folded onto a single `TagSelectAction` and `TranslationSetter`, and the timeout click now logs through `Logger`. This file should follow the same approach. I still need to check the bodies of the three old click classes. They probably all just forward the item to the listener, but if any of them logs or checks something extra, that behaviour would be lost.

I'll add one `OverlayItemClickAction(view, item)` that calls `view.listener?.onItemClicked(item)`, so a view with no listener simply ignores the tap. I'll also add one `OverlayTitleUpdate(titleState)` that writes the translated string into the state. All three `clickable` call sites and the translate call will use these. I'm keeping the existing modifier order, so in list mode the image still gets `clickable` before `clip`. The translator callback stays inside `remember(titleState)`, so it is rebuilt only when the state object changes.

The import switches from `utils.AppLogger` to `utils.Logger`, and the image-URL log line keeps the same tag and text. `model.CategoryItem` is the type `OverlayItemClickAction` takes. Any other callers of the old classes still need to be found before those classes are deleted.

A test should check three things. A tap on the overlay image, the list card, or the list image calls `onItemClicked` with that cell's item, probably once per tap even though the list card and its image are both clickable. A null listener does nothing. A translated title replaces the raw one in the list cell.